The task module's calls into other modules through CommonInterfaceManager use bare numbers. Module ids like 7 and 9, function ids like 72002, 90006 and 91002, and the success value 0 are written inline everywhere. A reader cannot tell which module or action a call targets. Renumbering an id means hunting through literals. The adapter for the "more experience" list, the task helper classes and the task module's own handler should all name these ids and return codes symbolically. Behaviour must stay exactly the same.

In the more-experience adapter, three calls go through CommonInterfaceManager.INSTANCE.CommonInterfaceID. One opens the album's personal browser with module 7 and function 72002, passing mActivity and the two uids. The other two jump to the main module's flower task with 9 and 90006. They compare the result against 0 and only log "--id:90006" when it differs. Nothing in the code says what 7, 9 or 0 mean. The same pattern repeats in TaskPubFunction, TaskCallOtherModel, Birthuserlist and in the switch of TaskCommonInterImpl.onCommonInterModelProc, which returns -1 on a bad parameter.

I want one shared vocabulary in com.common.commonInterface, next to BaseCommonStruct, so every module uses the same names. I could declare private constants in each class, but that would scatter the numbers again and let them drift between caller and callee. A shared CIConst holder with module ids (ALBUM_MODELID, MAIN_MODELID), function ids that keep the number as a suffix (MAIN_TO_FLOWER_TASK_90006), and return codes (COM_RET_OK, COM_RET_PARA_ERROR) keeps the log text "--id:90006" easy to match. Each file just needs the import added.

This is a pure rename, so every constant's value must equal the literal it replaces. That matters most in TaskCommonInterImpl, where the case labels need compile-time constants and two equal values would fail to compile. The flower-task error handling stays log-only, and I leave it as it is. A test should check that CIConst values match the old literals, for example ALBUM_MODELID 7, MAIN_MODELID 9, COM_RET_OK 0 and COM_RET_PARA_ERROR -1. It should also check that the adapter's click handlers still dispatch to the same module and function pair.